When the sync setup in SyncService runs more than once, the BBT data sync ends up running on several timers at the same time. Each call adds another BBT timer, so the same sync repeats and work is wasted. Re-running setup should leave exactly one BBT sync timer, the same as for the other sync timers.

In this setup path the code already schedules eventSyncTimer with an EventSyncTask, and the comment says an existing timer there is cancelled before a new one is made. The BBT timer breaks that pattern. bbtSyncTimer is simply reassigned to a new Timer with a fresh BbtSyncTask. The old Timer is never cancelled, so it keeps firing on its own thread and only the reference to it is lost. Every repeated call adds one more periodic BBT sync.

The fix is to follow the same pattern as the other timers: if bbtSyncTimer is non-null, cancel it, then create and schedule the new one. A null check covers the first call. Cancelling a Timer discards its scheduled tasks, so the old BbtSyncTask goes with it and does not need its own cancel. A test should call the setup twice and confirm that BbtSyncTask runs only once per syncPeriod.